The 32-bit value that SetTimestampCommand sends is named as if it were a running counter or initial timer value. In this command, though, it is the pool length. The names mislead callers about what they should pass in, and they make the frame harder to read. The field and the constructor parameter should describe the value accurately, and the bytes sent on the wire must not change.

Right now the constructor takes initTimerVal and stores it in a field called counter. onStart then writes the field into the frame after the 0x17 byte, in little-endian order, as four bytes: the low byte first, then shifts of 8, 16 and 24. The field never changes after construction, so "counter" suggests a behaviour it does not have. "initTimerVal" also hides the fact that the value is a pool length. I am renaming both the field and the parameter to poolLength. I am not adding a second field, and I am not moving the value into a method argument. The class already carries a single immutable int, so a rename is the smallest clear fix.

The encoding stays the same. All 32 bits are still sent as-is, and the existing comments about byte order remain accurate. Because the constructor signature keeps the same type and position, callers still compile. Their argument names and documentation probably need a look so they read consistently. A test should build the command with 0x12345678 and assert that bytes 2 through 5 are 78 56 34 12. This pins down that the rename left the wire format intact.